The birthday storage object is called ClickCallback, and the birthday model is called AppModule. Neither name says what it is, so callers alias them on import and readers get confused. The store and the model should carry names that say they are about birthdays, used the same way everywhere.

Today ReminderReceiver fetches the birthday for an alarm through ClickCallback.getBirthdayById. It returns early if the entry is gone, so a deleted birthday raises no alert. ClickCallback is really the birthday store: it keeps all birthdays as one JSON string under "ddnz_birthday" in prefs, and its KDoc and signatures refer to AppModule, which is the birthday model. Some callers already import these under aliases (Birthday, BirthdayStore, modal_birthday) to make them readable. That points to renaming the types themselves rather than adding more aliases.

I rename the object to BirthdayStore and the class to Birthday. Then I update every import and call: this receiver, BirthdayFragment, MemorialListActivity with its now-redundant aliases, and the tests. The factory on AlarmScheduler that builds an empty entry probably also needs renaming, and other references still need a look. Behaviour must not change: the same prefs key, and the same null return for a missing id. The existing ReminderReceiverTest and BirthdayAndMemorialDayTest should keep passing, which pins that down.